The database adapter's method names break Java conventions. Several start with a capital letter, and some are misspelled (GetAllDate, GetItems, GetmaxDateID, tranferData), which makes the API awkward to read and call. Rename them to conventional camelCase names and keep behaviour unchanged so that callers and tests stay clear.

DB_Adapter exposes GetAllDate and GetItems, and it has private helpers GetmaxDateID and GetmaxItemID. It also has a misspelled tranferData, and a parameter named DateValue with a capital letter. The behaviour is fine. Only the naming is inconsistent with the rest of the Java code. I'll rename them to getAllDates, getItems, getMaxDateID, getMaxItemID and transferData. I'll also lowercase the parameters (dateValue, and dateID in place of mDateID) and leave the query strings and column names untouched. Those strings, such as "DateValue", refer to schema columns, so they must stay exactly as they are. I could add deprecated aliases instead, but this is an app-internal class, so a clean rename is simpler.

Every caller has to move with it. That includes dateID(), which calls Global.mDB.GetmaxDateID, and the tests in MainActivityTest, HistoryActivityTest and DB_AdapterTest. The activities and adapters probably call these methods too, and they need a look. The existing tests are enough to confirm this. They should still pin down the ordering, item counts and backup restore through the new names, with no change to their assertions.